In the counterparties screen, a search query can stop reaching the pages. This happens after the host fragment's state is restored, for example after a configuration change or process recreation. The pager then shows restored pages that never get the new query, so search looks broken. Every page the pager has attached should receive the submitted query.

CounterPartiesAdapter builds its CounterpartierFragment instances up front in init and keeps them in listFragment. createFragment hands back those same instances. onSearchQuerySubmit walks listFragment and sets viewModel.searchQuery on each one. That only works while the pager uses the instances the adapter created. When FragmentStateAdapter restores pages from saved state, the fragment manager recreates them itself and never calls createFragment for those positions. The fragments on screen are then different objects from the ones in listFragment, and the query goes to view models nobody is looking at.

I'll have onSearchQuerySubmit ask the host's childFragmentManager for its current fragments, filter them to CounterpartierFragment, and push the query to those. That means keeping a reference to the constructor's fragment. Filtering by type also removes the cast. Pages the pager hasn't attached yet don't get the query here. Whether they pick up searchQuery when they are created still needs a look. A test should restore the host's state, submit a query, and check that the restored pages' view models see it.